When a book is opened in the reader, the reading timer and the periodic report timer only start if the screen is paused and resumed after it becomes ready. On the first opening they never start. A book opened at its cover can also send read_start twice instead of once. Reading time should be counted from the very first opening, and each session should send exactly one read_start.

Right now the reader fragment's mReady observer, when it flips to ready while the fragment is resumed, sets resumeTime and calls SensorsAnalytics.readBegin. It does not start the report timer, which onResume probably does. So a reader that becomes ready after its first onResume never accumulates reading time until some later resume. The reading-time test in WorkerUtilsTest hides this with reader.pause().resume().pause(), forcing a second resume. I'll have the observer call startReportTimer with 5 seconds, as onResume does. I'll also post readBegin to the main handler and skip it when isReadStartTracked is set, so that a cover which already tracked read_start doesn't produce a second one. Posting it lets the first page get placed before the check runs.

For the test, the extra resume has to go. Now it only settles on fragment.isReady and then does a single pause, then checks that today's stored statistic reflects the session. That pins the first-opening path. I'll update the comment to say the timer starts on the first opening too. A separate test covers the cover case: opening at the cover should produce exactly one read_start, and it should be marked as a first read.